This RequestOptions class compiles against a Glide package whose types and methods carry unclear names (m_2, n_2, u_2, a_2, f_2, b) and single-letter methods (a, b, c, d, e, J, O, Q, D, r, w, p). Nobody can tell what a factory such as ofDiskStrategy or ofSkipMemory configures without tracing those calls. The class should build against the standard com.bumptech.glide API: Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Every static factory should call the matching named option method, so the class is readable and works with the regular Glide library.

Today every static factory in RequestOptions builds a fresh instance and calls an overloaded letter method on it, and the parameter types come from the com.appsflyer.glide package. Overload resolution is what separates one meaning from another. a(float) sets the size multiplier, a(long) the frame time, a(int) the encode quality, a(Drawable) the placeholder and a(Class) the resource class. d(int) and d(boolean) are different things again. The cached factories chain a letter call with J() and store the result in a static field the first time they are asked.

The real problem is that the class only makes sense alongside that package's unclear naming. Moving to com.bumptech.glide means each call needs its named equivalent, chosen by the argument type the overload takes. So a(float) becomes sizeMultiplier, a(Transformation) becomes transform, and a(DecodeFormat) becomes format. a(DiskCacheStrategy) becomes diskCacheStrategy and a(DownsampleStrategy) becomes downsample. e(int) is error and b(Drawable) is fallback. a(CompressFormat) is encodeFormat, a(long) is frame, and a(Option, value) is set. a(Drawable) and d(int) are both placeholder. a(Priority) is priority, a(int) is encodeQuality and a(Class) is decode. a(int, int) is override, c(int) is timeout and a(Key) is signature. d(boolean) is skipMemoryCache and J() is autoClone.

I am mapping by signature rather than trusting the letters, because the letters are reused across meanings. The worst traps are the int overloads. d(int) is placeholder, e(int) is error, c(int) is timeout and a(int) is encodeQuality. Confusing them would still compile and then silently set the wrong option. The same goes for a(Drawable) versus b(Drawable), placeholder versus fallback. I am keeping the existing public factory names and parameter order, so callers do not have to change.

The no-argument cached factories are the weakest part. O() reads most naturally as dontAnimate and w() as dontTransform. Q(), D(), r() and p() map to fitCenter, centerInside, centerCrop and circleCrop. That means noCrossFade, noDiskCache, noMemoryCache and noTransition do not configure what their names say. The backing field names, centerCropFallbackOptions and noPlaceholderOptions, hint at the same mismatch. The mapping follows what those calls configure now. Whether the public names or the behaviour is the one to trust still needs a look at the callers before anyone relies on these four factories. Similarly, ofTransformation takes a Key and sets a signature, which its name does not suggest.

The imports switch to the bumptech types, including BaseRequestOptions from com.bumptech.glide.request. The class's own extends clause depends on that import. Other files that pass appsflyer types into these factories probably need the same treatment, and that still needs checking. The new Request and RequestCoordinator interfaces in image.request are separate and do not touch this class.

A test should pin down each factory against the equivalent direct chain. For example, ofPlaceholderRes(id) should equal new RequestOptions().placeholder(id), ofErrorRes should equal error, ofQuality should equal encodeQuality and ofTimeout should equal timeout, so the int overloads cannot drift. It should check that ofSkipMemory(true) and ofSkipMemory(false) each return one cached instance with the right skip flag. The cached instances should be autoClone'd, so changing one probably yields a copy and leaves the shared instance untouched. The test should also record what the four oddly named no-argument factories actually configure, so any later rename or fix is deliberate.